For the "member removed" and "member added by invite" system messages in customer-service chats, the returned flag says the names are resolved as soon as the operator's name is known, even if some member names are still missing. Callers rely on this flag to know when the text is complete. It should be true only once the operator's name and every listed member's name have resolved.

In both the removal and the invite paths, the code already computes `hasName` as `operatorName.first && isHasAllName(membersName)`. It then ignores that value and returns `operatorName.first` as the first element of the pair. The comments even say the flag follows only the operator's name. The message text, though, is built only from `membersName` via `getConcatName`, so a flag tied to the operator alone can report "resolved" while the member list still holds placeholders. Whatever consumes the pair probably then stops waiting for a refresh. The fix is to return `hasName` in both places and update the comments to match. I don't want to rework the name lookups, because the right condition already exists and just isn't used.

The empty-members branch, which names the group, doesn't go through this member path, so I'm leaving it alone. A test should cover three cases: operator resolved with one member unresolved, which must give false; everything resolved, which must give true; and operator unresolved, which must give false. The message text must stay the same in all three.